The state classes still implement the view controller contract through Java-style getViewController and setViewController methods over a private backing field. Now that the base contract is consumed from Kotlin, these states should expose viewController as a Kotlin property and behave as before: a freshly wired fragment each time it is read.

Right now CancelScheduleState keeps a private viewController field and overrides setViewController to store into it. Its getViewController ignores that field and builds a new CancelScheduleFragment on every call, wiring connectionsViewModel in as both the event callback and the data bridge. The base contract is probably moving to a Kotlin viewController property, so these overrides no longer match. The other states being converted at the same time (CancelConfirmationState, CallbackCreationState, CallbackConfirmationState) need the same treatment.

I will override viewController as a var with a custom getter that keeps building the fragment exactly as it does now. The private field goes away. A stored value is still never returned, which keeps the current behaviour. I am not switching to caching the assigned fragment, because that would change what callers receive.

Elsewhere, call sites that use setViewController or getViewController probably have to change to property access. CallbackCreationState and CallbackConfirmationState also switch to property syntax on their fragments and view models, and CancelConfirmationState changes the named argument from appModel to widgetData, so those APIs need a look.

A test should check two things: that each read returns a new CancelScheduleFragment with both references set to connectionsViewModel, and that both are null before initState.